The chart model type and its companions go by one-letter names such as `h`, `i`, `an` and `ab`. That makes the chart host contract, chart actions and renderers hard to read and maintain. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this viewer activity, `getActiveChart()` always returns null because no chart is selectable yet. It is declared to return `com.tf.cvchart.doc.h`, since that is what the `ChartHost` interface requires. The cryptic name spreads further: the chart action helpers take a `h` chart and build an `i` for `beforeChartAction`, the data action checks `instanceof ab` and builds an `an` table, and the renderers read `h.STYLE_COLORS`. Nobody reading these call sites can tell what they handle. I'm renaming the types themselves to `ChartModel`, `SheetData`, `CVChartModel` and `ChartDataTable`, and the lookup helper to `ChartLookup.getChart`. Wrapping or aliasing them would leave two names for one thing.

Here only the import and the return type change, and the method still returns null. Because Java matches overrides by exact signature, every `ChartHost` implementer and every `d` listener has to move in the same step. That includes the Write editor activity and its action manager, plus every place that reads `STYLE_COLORS`. The build compiling is the main check. A test should still pin down that this viewer's `getActiveChart()` returns null.